In the main screen's navigation graph, the article destination is registered last, after the Daily destination and the placeholder destinations for online history, collections and account. It belongs with the content-page destinations above them, so the graph reads in a logical order and is easier to extend.

Today the NavHost builder registers the content page destination, then DailyDestination, then three placeholder destinations (OnlineHistory, MyCollectionsDestination, AccountDestination) that only render an empty full-size Box. The ArticleEntry destination, with its custom typeMap mapping ArticleType to ArticleTypeNavType.INSTANCE and its ArticleScreen built from toRoute, comes after all of them. That puts a real content screen among the tab stubs, which makes the graph harder to scan.

I plan to move the ArticleEntry composable so it directly follows the content page block, ahead of DailyDestination, keeping its typeMap and body exactly as they are. Each type-safe route should have a distinct pattern, so reordering probably changes no runtime matching. I still need to check that nothing relies on registration order, such as deep links or route strings that could match more than one destination. No other code has to change. A test should confirm that navigating to an ArticleEntry with each ArticleType value still opens ArticleScreen with the correct arguments, and that the Daily and placeholder tabs still resolve.